When the price selection dialog is open and the user sends the app to the background and then comes back, the dialog has disappeared. This happens even though the screen was never recreated. The dialog should stay open across a plain background and foreground cycle. It should still close with the screen's view and reopen once after a real recreation, such as rotation, so the old window is not kept around.

Right now `onSaveInstanceState` does two jobs. It stores `isShowing` under `KEY_PRICE_SELECT_DIALOG_IS_VISIBLE`, and it calls `dismiss()` on `priceSelectDialog`. `onSaveInstanceState` can run when the fragment is only stopped, for example when the app goes to the background, and the view is not torn down then. In that case the dialog is dismissed, but `onViewStateRestored` never runs, so `advertContentViewModel.onPriceClicked()` is never replayed and the dialog is simply lost. The dismiss belongs to the view's lifetime, not to state saving. So I am moving it into `onDestroyView`, next to the `clearFragmentResultListener` calls. That also covers the case where the view is destroyed without any state being saved.

The visibility flag still has to be read before the dismiss. On a configuration change, state is saved before `onDestroyView`, so `isShowing` is still true when it is stored. For a fragment whose view was already destroyed, for example on the back stack, a later save probably records false, which is fine because that dialog is already closed. I should check whether `priceSelectDialog` is cleared anywhere. I also need to update both comments so they say the dialog is dismissed in `onDestroyView`. Tests should check three things: the dialog survives a background and foreground cycle, rotation reopens it exactly once, and leaving the screen closes it.